The rewarded ad adapters keep a field meant as the "show tag" that ties all events of one ad show together. It is called `createTime`, but it is set by `setRequestTimestamp` and its doc comment calls it the show tag. Every impression, close, click, show-failed, reward and revenue event passes it along. The misleading name makes it easy to read it as a creation timestamp and to mix it up with `requestTime`, the request tag. The field should be named for its purpose across the base class and every rewarded adapter, with no change to which values get reported.

In this adapter, each `AdEventUtil` call that tracks a lifecycle event sends the inherited `createTime` field right after `requestTime`. This covers impression, close, click, show-failed, gotten-credit, and the `logMaxImpressionRevenue` call in the revenue listener set up in the show path. The base `RewardedAdapter` declares `createTime` as a public long with the doc comment "The show tag." Its `setRequestTimestamp` override writes the incoming timestamp into it. Right beside it sits `requestTime`, described as "The request tag." So the field is an identifier that groups a show's events, and the word "create" hides that.

The fix is a pure rename in the base class, from `createTime` to `adShowTag`, keeping the doc comment. `setRequestTimestamp` keeps writing to the renamed field. Every read then has to follow. In this Max-based adapter that means the five tracking calls in the ad listener and the revenue listener lambda in the show method. `PangleRewardedAdapter` reads the same field in its impression, Pangle revenue, click, reward, dismiss and show-failed callbacks, so it changes too. I could leave the field alone and just fix the comment, or add a getter. But the field is already public and read directly everywhere, so a consistent rename is the smallest honest change. Adding an alias field would let two names drift apart.

The argument order in each call stays the same: `requestTime` comes before the tag, exactly as now. I must not swap them by accident. The `trackingListener` callbacks never got this value, and they stay as they are. The `AdEventUtil` method signatures take a plain long, so their parameter names may also say "createTime". Renaming them would be tidy, but it isn't needed for this to compile. It still needs a look in case anything there treats the value as a timestamp.

The field is public, so any other subclass or outside caller that reads or writes `createTime` will stop compiling. That is useful, because the compiler will list every remaining use. Other rewarded adapters beyond Max and Pangle probably exist and need the same edit. The interstitial or banner adapter hierarchies may have a similar field. Changing those is outside this rename, but they are worth checking for consistency. Reflection or serialization keyed on the field name would not show up at compile time, so a quick search for the string is sensible.

The behaviour should not change, so tests should pin that down. After `setRequestTimestamp(x)`, the show-tag field holds x. Each tracked event from this adapter, namely impression, close, click, show-failed and reward, carries x in the show-tag slot and `requestTime` in the request-tag slot. The revenue listener passes x through to `logMaxImpressionRevenue`. A matching check on the Pangle callbacks would confirm both adapters still report identical tags.